Composable restart lambdas such as BoolComposableLambda pass their change flags through a local helper, AppUtilsKt3.spreadBits. They should use the Compose runtime's own flag conversion instead. That way restarts encode the flags the same way the runtime expects, and the codebase has one consistent mechanism.

BoolComposableLambda.invoke casts the composer and ignores the incoming Integer. It ORs bit 0 into the captured changed value and passes the result through AppUtilsKt3.spreadBits before calling ComposeHelpers2.UnknownEntryMessage with enabled, the composer and those flags. The same pattern shows up in many restart lambdas. Some take a constant like 1 or 24577, others take a captured value with bit 0 forced on. All of them depend on that local helper rather than the runtime function that owns the flag layout. I want the layout defined in one place, by Compose.

I'll call RecomposeScopeImplKt.updateChangedFlags in place of spreadBits, import it here, and make the same swap at every other call site. I'll keep the `| 1` and the argument order as they are. Whether spreadBits has any callers left, and whether it can then go, still needs a look. A test should pin down that a restart passes updateChangedFlags(changed | 1) to UnknownEntryMessage, together with the captured enabled value.